The impression tracker class is named ImpressionTracker2, but no other ImpressionTracker exists beside it, so the "2" suffix misleads readers into looking for a first version. It should be renamed to plain ImpressionTracker everywhere it is referenced, with no change in behaviour.

ImpressionVisibilityCheck holds a tracker typed as ImpressionTracker2. Its obstruction measurement also calls the companion function ImpressionTracker2.collectCoveringViews to gather the rects that cover the view. I don't know why the suffix exists, and the name implies a second tracker that callers must choose between. I am renaming the class itself rather than adding a typealias. A typealias would leave the confusing name as the real one and keep both names in circulation.

The rename reaches every holder of the type. Those are RenderEnv, SdkServices, InterstitialRenderer, VastAdRenderer, PendingImpressionRetry, the persistBeacon extension, EventStoreFactory's KDoc and return type, DefaultImpressionTrackerFactoryReference and its header comment, SdkInitController and VastCacheInit.initialize. The Java BannerRenderer needs its field and constructor updated as well. I still need to check for reflection-based lookups or proguard rules that refer to the old name. No logic changes, so existing visibility and impression tests should pass unchanged once the project compiles. The main check is a clean build with no remaining references to ImpressionTracker2.